The voice-recognition callback is named onError2, with parameters like p0 and p1. That hides the fact that it receives both recognizer state changes and real errors, so receivers can misread a state code as a failure. The callback and its parameters should say what they carry, with behaviour unchanged.

VoiceRecognizer's listener forwards every onState code and every onError code through the same callback, onError2. The name suggests errors only, yet MessageActivity treats codes 2, 3, 6, 7 and 9 as values to hold back until recordState is 3, and then switches on the code. CallFragment treats 1 as "listening". The listener parameters p0 and p1 also hide what they mean. I'm renaming the interface method to onStateOrError so each implementer sees it must separate states from errors. I'm also naming the listener parameters state, results and energy, and reading the recognized text through MLAsrConstants.RESULTS_RECOGNIZED instead of a raw string, which is probably the same key. The other option, splitting states and errors into two callbacks, would change the dispatch logic. It is also risky because the two kinds can share numeric codes, so I'm only renaming.

Every implementer has to change in the same step, or the build breaks: MessageActivity and CallFragment, plus any others a project search turns up. In MessageActivity the deferred heldResult closure has to call the renamed method, or it stops compiling. A test should check that a held code is replayed exactly once when recordState reaches 3, and that results still come through unchanged.